The download task in the download manager misbehaves in several edge cases. A server that sends no Content-Length, or one that reports zero, still gets a progress percentage computed from a made-up length. A Content-Disposition header whose filename is empty can crash the header parsing. Two callers that start the same task at nearly the same moment can both get past the "already running" guard and download at once. Aborting a request can also hit a field that another thread has changed. Downloads should handle all of these cleanly: report zero progress when the length is unknown, not crash, and never run twice concurrently.

Right now `mContentLen` starts at 1, so when the server gives no usable length the progress math divides by 1 and reports nonsense percentages. I'm setting the default to 0. That alone would make `mDownloadLen * 100 / mContentLen` divide by zero, so the percentage has to be guarded: if `mContentLen > 0`, compute it as before, otherwise report 0. The resume short-circuit already requires `mContentLen > 0` and a matching `targetLen`, so a 0 default keeps it from firing by accident.

The running guard in `download` is a plain `mIsRunning.get()` check. Two threads can both read false and then both proceed. Switching to `compareAndSet(false, true)` lets exactly one thread through and marks the task as running in the same step. I still need to look at where `mIsRunning` is set to true and cleared later in the method. Any other place that sets it true becomes redundant. The clear on every exit path, including the error paths, has to stay, or the task can never run again. A test should start `download` twice in parallel and assert that only one request is executed.

`mRequest` is a field that abort logic elsewhere probably also uses. Later in the method it gets dereferenced again, still inside the same synchronized block. I'm keeping a local `request` assigned together with the field, and the abort calls on the resume path and the bad-status path will use that local. That way this call aborts its own request even if the field is touched concurrently. The field assignment stays in place so outside cancellation still works.

For Content-Disposition, after stripping `filename=` the builder can be empty, and then `charAt(0)` throws. The same happens at `length() - 1` after the leading quote is removed from a value that was just `"`. Checking `length() > 0` before each quote check covers both cases and yields an empty `mFileName`. Tests should cover `filename=`, `filename="`, and `filename=""`, plus a response with no Content-Length, which should show 0% progress without throwing.